In the no-blinking paged list adapter, header and footer rows never appear, because the item count includes only the paged items. Headers and footers added to the adapter should show up in the list alongside the paged data, as they do in the base paged adapter.

This adapter keeps its own AsyncPagedListDiffer, and getItemCount currently returns only mDiffer's item count, or 0 when the differ is null. The base BasePagedListAdapter also manages headers and footers, but because this override drops them from the count, RecyclerView never asks for those positions. The base class's own list stays empty here, since all paging goes through mDiffer. So super.getItemCount() gives just the header and footer rows. Adding it to the differ's count, with mDiffer null still counting as 0 paged items, makes them visible without duplicating the header and footer bookkeeping. I'll also update the comment about the null differ: it now means no paged items, not zero items overall.

This leaves what super.getItemCount() means for callers in the base class unchanged. The footer-removal notification currently computes its position from super.getItemCount(). In the base class that call is its parent's count, which stays empty here because paging goes through mDiffer. It should use the real paged-item count, getRealItemCount(), before adding headers.size() and the index. Other position math in the base class probably needs the same check. A test should check the count with headers and footers, with and without a differ, and the position reported when a footer is removed.